The app keeps the user's plaintext password in shared preferences after login or a password reset. We want the device to remember only the user name and to drop any stored password. The account tests need to expect this too.

Right now saveUserNameAndPwd in SharedPreferenceUtil writes both "userName" and "pwd" into preferences. That is why AccountJobsTest checks that getUserPwd returns the password the user typed, "pass1234" after the login flow and "new12345" after a reset. The fix is to keep storing the user name and to call editor.remove("pwd") in place of the put. Removing the key also clears any value an older install already wrote, which leaving the put out would not do. I'm keeping the method signature, so callers probably don't need to change, but I should check whether anything reads getUserPwd to auto-fill or auto-login and would now get null.

In the tests, the login case should still assert the stored uid and that the user name equals the phone, but getUserPwd must now be null. In the reset case, getUserPwd should be null after the reset succeeds, and logging in with "new12345" must still reach MainActivity. That last check proves the server accepted the new password without it being stored locally.